The music download mode is written as the bare number 546 in many places, both on each download entry and on DownloadManager. Nothing says what it means, and the copies can drift apart. The value should come from one named place in the download package so every caller stays in step.

In AlbumSeriesPlayViewModel, the download path builds one DownloadInformation. It sets its url, mode and media_id, where the id carries the seriesId and media_id carries the music id. It then calls DownloadManager.getInstance().setMode(546) before updateData. The comment there already says mode 546 is set on both the entry and the manager before updateData. Both sites use the literal 546, so keeping them equal depends on two separate copies of a magic number. The same pair repeats in the other album, series and challenge screens.

I will use the shared named value DownloadContract.MUSIC from the download package and import it here. I will not add a private constant per class, because a per-class constant would still leave the value copied across files. The value stays 546, so the stored entries and the manager's mode do not change. A test should check that DownloadContract.MUSIC equals 546. It should also check that the entry's mode and the manager's mode match after this path runs.